When a recipe in this menu runs, it writes its results into output slots 10 to 17 by copying what sits in input slots 0 to 7. Anything already in an output slot, such as the result of an earlier craft the player never collected, is overwritten and silently lost. Players should never lose items this way. Running a recipe again should not destroy earlier results: whatever was in an output slot should end up back with the player. The sibling recipe procedures that fill output slots the same way have the same problem and need the same fix.

Each of the eight branches here follows the same steps. It copies the stack from an input slot in the open menu, sets its count with getAmountInGUISlot for that input, writes it into the matching output slot with set, and then calls broadcastChanges. Input 0 goes to slot 10, input 1 to slot 11, and so on up to input 7 and slot 17. The set call replaces the output slot's contents outright. Nothing reads the old contents first, so any leftover stack simply disappears. The sibling procedures that fill slots 10 to 17 the same way have the same flaw.

The smallest fix that keeps the recipe flow intact is this. Just before each set, I take a copy of the output slot's current item and hand it to the player's inventory with placeItemBackInInventory, and only then write the new stack. The copy matters. The slot's own stack reference is about to be replaced, so I want an independent stack in the inventory rather than an object the slot or menu might still touch.

The code suggests other approaches, but I'm rejecting them. I could skip the craft when an output slot is occupied. That blocks the player with no feedback and changes when recipes fire. I could merge the new result into the existing stack. That only works when the items match, and results here can differ by enchantment or type. It would also need stack-limit handling in all eight branches. Handing back the old item keeps the current behaviour for the new result and simply stops the loss.

Edge cases come next. When the output slot is empty, the copy is an empty stack. I expect placeItemBackInInventory to do nothing with it, but I should confirm that so an empty slot stays a no-op. When the player's inventory is full, placeItemBackInInventory probably drops the leftover as an item entity near the player rather than deleting it. I'd like to check that in the version the project targets. The hand-back has to come before set and before broadcastChanges, so the client sees one consistent update. The broadcast order and the way the inputs are cleared afterwards stay as they are. The player variable the procedure already has gives me the inventory. In this file that is _player, and the sibling files use their own local names for the player or cast entity to Player.

The same edit has to go into every procedure that copies inputs into slots 10 to 17. That covers the other recipe procedures with the same slot-copy pattern, including the ones whose gates fill only some output slots. A test should put a known item in an output slot, run the recipe, and check two things: the slot now holds the new result, and the old item is in the player's inventory. A second test should run with empty outputs and confirm the inventory is unchanged. A third case with a full inventory should confirm the old item still ends up with or near the player and is not lost.